When a customer submits a service form with a bill photo and the request is lost, tapping submit again does not resend the photo. The form stops with "Please attach the bill photo", and the customer has to pick or capture the image a second time. A retry should send the same photo again with no new pick, so a flaky network does not cost the customer their attachment. Separately, the permission result handling after the camera and storage request reads the wrong result and asks for the wrong rationale, so it should be corrected.

Today, after picking from the gallery or capturing with the camera, `onActivityResult` compresses the image and stores a `FileInputStream` on the compressed file in `selected_img_ioStream`. `saveService` reads that stream to build the upload. A stream like this can be read only once. If the request fails, the stream is already at its end, so the next submit has no image bytes, and the server asks for the photo again. The gallery branch has a second problem. It opens a content-resolver stream into `selected_img_ioStream` and then overwrites it with the file stream a few lines later, so the first stream is never closed.

I want the selected image held in a form that can be rewound. The compressed image should be small, so I will read the compressed file fully into memory once, using the existing `getBytes`, and keep a `ByteArrayInputStream`. That class supports `reset()`, and its mark starts at position 0, so calling `reset()` just before `saveService` rewinds to the first byte on every attempt. I also close the file stream in a `finally` block right after reading. I will put this in a small helper and use it in both the gallery and the camera branches.

Another option is to keep the compressed `File` and open a fresh `FileInputStream` on each submit. That would change the type the rest of the class works with. It would also rely on the compressor's output file still being there at retry time. The in-memory copy keeps `saveService`'s signature and the field's type as they are.

For the gallery path, I still open the content-resolver stream, probably because an unreadable URI should fail early inside the existing try block. I no longer keep it, and I close it at once, with a null check because `openInputStream` may return null. The reset before submit also needs a null guard, because a submit with no photo selected reaches that branch with a null field, and `saveService` presumably handles that case already. `fileNameImage` stays the name of the file before compression, as it is now.

While I'm in this class I will fix the permission callback too. It reads the camera result from `grantResults[1]` and shows the rationale only for `ACCESS_FINE_LOCATION`. I will read the camera result from index 2 instead. The rationale check will cover read storage, write storage and camera. The exact order of the permissions in the request array still needs a look, to confirm that the camera really sits at index 2. The variable named `locationAccepted` that reads index 0 is also worth checking.

The service test that simulates a lost submit currently expects the "Please attach the bill photo" prompt and a second `pickBill`. It should instead check that no form reached the server after the failure. A second submit with no new pick should then succeed, show the cashback message and finish the activity. That shows a photo went out on the retry, though it does not compare the bytes.